The test support code has two helpers that do the same job: wait until a condition holds. Some tests use one and some use the other. Tests should use one waiting helper, `AppStart.waitFor`, so there is a single place to tune or fix.

Fixtures.until polls a BooleanSupplier up to 400 times. Each pass idles the main looper through Robolectric's Shadows and sleeps 25 ms, which is the 10-second ceiling its comment gives. When it runs out it just returns, so the assertions after it are what fail. NotificationServiceTest already imports AppStart.waitFor and uses until in the same file. That is the duplication. I'd rather keep waitFor, which tests already depend on, than promote until, so I delete until from Fixtures. That also drops the Looper, BooleanSupplier and Shadows imports it alone used.

Every caller then switches to waitFor: NotificationServiceTest, AppManagerTest, SyncWorkerTest and ChatManagerTest, with their static imports swapped. I still need to confirm in AppStart that waitFor also drains the main looper. AppManagerTest waits for a fragment transaction, and the notification checks probably rely on main-thread posts. I also need to check that its time limit and behaviour on timeout are no stricter than until's. The tests themselves are the check: these suites should still pass with no other changes.